The autoplay timer still calls an unclear, single-letter method `k()` on its chapter fragment to get a context for the network check and for creating the media player. It should use the standard Fragment API, so the timer stays readable and keeps working after the fragments move to the androidx Fragment base class.

In `onFinish`, `AutoPlayTimer22` gets its context from `chapterFragment.k()`. It uses it twice: once for `isNetworkAvailable`, and once for `MediaPlayer.create` when `VerseFragment36.mediaPlayer` is null. The fragment classes are moving to `androidx.fragment.app.Fragment` and its named lifecycle and context methods. That means `k()` probably goes away or stops carrying meaning. The timer has to switch to `getContext()`, the standard nullable accessor. The other autoplay timers need the same swap.

I pick `getContext()` over `requireContext()`. The timer may fire after the fragment is detached, and `requireContext()` would throw in that case. With `getContext()`, a null context can still reach `isNetworkAvailable` and `MediaPlayer.create`. I still need to check how `isNetworkAvailable` handles null. The branch structure stays as it is. When offline, nothing is created and nothing retries. An existing player is reused. A test should confirm that a player is created and its duration shown when the fragment is attached and online.